The scores screen test covers only the happy path today. It checks that matches appear on the right day tabs with their scores, but two behaviours users rely on are never exercised. The first is what a day with no matches looks like. The second is what the match bell does on repeated taps. The tests should confirm that an empty day shows the empty-state view. They should also confirm that the bell's first tap only offers notification settings, the next pins the match under a Watchlist header with alerts, and a further tap mutes those alerts. These flows are easy to break without anyone noticing.

The existing scores test opens the screen against the replacement server, moves the pager across day tabs and reads the matches each ScoreListFragment holds. On the MINUS_THREE tab it asserts the finished scores for br:match:5003 and br:match:5004. That proves the data path works, but it never checks a day that the server returns nothing for. It also never checks the alert bell. The bell is a per-match action on this screen, and its behaviour changes from one tap to the next.

For the empty day I can stay inside the current test. I move the pager to MINUS_SIX and find the ScoreListFragment whose args carry that tab type. Then I wait until its emptyScreenView is VISIBLE. I am assuming the fixture has no matches on that day, and I should confirm that in the server data. Waiting on visibility rather than checking once matters because the list loads asynchronously. The same goes for lookups by tab type instead of by position, since pager pages are created lazily and can be recycled.

For the bell I am not going to tap a row view. I will drive the presenter directly. I fetch ScoreListFragmentContract.Presenter from the fragment's scope with fromScope and cast it to ScoreListActionListener, then call onMatchAlertsOptionsClicked on the upcoming match br:match:5006. That exercises the real decision logic without depending on row layout or view ids. I re-resolve the page, the presenter and the match through lambdas each time, because any of them may be rebuilt between steps. The cast assumes the presenter implements that listener, which I still need to check.

The sequence is the interesting part. The first tap should only show a dialog offering notification settings, so I wait for ShadowDialog.getLatestDialog to be showing. I then let things settle for a moment and assert two things: the match is still INACTIVE, and no WatchlistHeaderViewModel appears among the shown rows. This guards against the first tap also pinning the match. The second tap should move the match to PINNED_WITH_NOTIFICATIONS and add a Watchlist header row. A third tap should move it to PINNED_NO_NOTIFICATIONS. One edge case is that the "only once" rule is probably stored in preferences. If it leaks between tests, the first tap could pin directly, so I need to confirm AppStartup gives each test a fresh state.

This needs imports for MatchAlertsState, WatchlistHeaderViewModel, the contract and listener types, fromScope, ShadowDialog, and the assertNotNull and assertNull helpers. The shownRows and waitFor helpers already exist. The test should pin down the dialog-first behaviour, the exact state after each tap, and the presence of the header only once the match is pinned.